Pulling to refresh on the latest-articles and national-incidents news lists does not show new content. After the first load, later refreshes finish and the spinner stops, but the list keeps showing the first download's items. Each completed refresh should replace what is shown with the newly downloaded feed, so users see current incidents and articles without restarting the app.

Today `onDownloadComplete` in RssFeedLatestArticlesFragment stores the new `rssList` in `latestArticlesList`. It builds `RssFeedAdapter` only when `listview.getAdapter()` is null. On later downloads it just calls `notifyDataSetChanged()` on the existing adapter. That adapter was built over the first list object, and the field now points at a fresh list, so the notify redraws the old items. RssFeedNationalIncidentsFragment has the same pattern with `nationalIncidentList`, so it needs the same fix.

One option is to keep the adapter and copy new items into the list it holds, or add a setter to the adapter. That would need a look at what `RssFeedAdapter` exposes. It would also tie the adapter to a list the fragment keeps replacing. The simplest fix is to build a new adapter over each downloaded list and set it on the ListView. This is cheap for feed-sized lists. The `invalidate`/`notifyDataSetChanged` calls and stopping the refresh spinner stay as they are. A test should serve one feed, trigger a second download with a different feed, and check that the ListView's items match the second feed's titles and count, including when the count shrinks.